The share screen's save handlers each build a timestamp file name in a roundabout way: the formatted date goes into one temporary string and is then copied into a second one. It is redundant clutter repeated in three places. Please tidy these spots so the file name is produced directly and the code is easier to read. The names and what gets saved should stay exactly the same.

In the share page's click handlers there are three places that make a GregorianCalendar and a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and the default locale. Each formats the current time into now0 and then assigns that to now, which is used as the file name, as the comment 使用系统时间当做文件名 says. now0 is probably not read anywhere else in those blocks, but I should check before dropping it. If so, the second variable adds nothing, and I can assign the formatted value straight to now. I'll keep the format, locale and calendar as they are so the names don't change.

I'm not going to go further and pull the timestamp logic into a shared helper, even though it is copied three times. That would be a larger refactor than this tidy-up needs. The existing comment notes that two captures in the same second write the same file, with the later one replacing the earlier. That behaviour stays as it is, because the name has the same second-level precision as before. Nothing else has to change with it. A test, if one is written, should check that the saved image name is still the 14-digit timestamp produced in each of the three paths.